Names in the home-screen ad code do not say what the code does. In MainAdHolder, the ad's close button is stored in a field named for clicking. Its callback, which fires both when the ad reports it was closed and when the user taps the close icon, is called onAdTapped. Readers take this for a click callback, and there is already a separate onAdClicked. Rename these to describe close/dismiss behaviour, and rename other misleading locals, so the ad and list code reads correctly. Behaviour must stay exactly the same.

Today MainAdHolder stores the R.id.iv_close view in a field called adClickView. Its click handler calls adData.adListener.onAdTapped(adData). The AdInteractionListener's onAdClosed callback also routes to onAdTapped. HomeFragment implements onAdTapped by removing the item from cards and calling notifyDataSetChanged. So onAdTapped really means "close" and has nothing to do with a tap on the ad. That makes the Listener interface confusing next to onAdClicked(item, position, clickType), which is the real click path. The local NativeViewBinder is also called adView, though it is a view binder and not a view.

I'll rename the interface method to onAdClosed, the field to closeView, and the local to viewBinder. I'm choosing renames over adding a new close callback and keeping onAdTapped, because a second method would leave the misleading name and would make every implementer handle two paths that mean the same thing. onAdClosed is a method on the public nested Listener interface, so every implementer has to be updated in the same change. HomeFragment's anonymous listener is one. I should search the project for any others, since a missed implementer will fail to compile, which at least catches it.

While I'm here I'll apply the same kind of cleanup nearby. In FunctionListAdapter: the binder local becomes viewBinder, the getItemViewType local type becomes itemCode, and the getRedDotView parameter helper becomes itemView. In CardViewHolderFactory, loadType becomes viewType. In PreviewAdViewModel, the onAdLoaded parameter becomes nativeAd. In NativeAdFragment: bindAd becomes setHostFragment, the adData field becomes hostFragment, and loadAd2 becomes showAd. HomeStorageFragment has a duplicated pair of findViewById assignments to remove, and storageInfo2 becomes storageInfo. None of this should change runtime behaviour. The test should check that the close icon and the SDK's close event both still remove the ad row from HomeFragment's list, and that onAdClicked still fires separately.